The audio activities all keep a field called appNameResId. It is passed to AdsConfig.getAppName to build the fallback "listening to" share text. The name suggests the field holds an Android resource ID, which may not match how it is used, and the name is repeated in every activity class. The field should be renamed consistently across these activities, and share behaviour should stay exactly as it is.

In this activity, appNameResId is a package-private int that starts at -1. Its only visible use is in the two share paths. When describeItem or the other text yields an empty string, the code calls getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). The "ResId" suffix implies a resource identifier. What AdsConfig.getAppName actually expects, and whether -1 means "use the default", still needs a look. I am renaming the field to appNameId rather than changing its type or meaning, so the refactor only touches naming.

The field is not private, so other code in the same package, or subclasses, may read or assign it. I have to search the project for every appNameResId reference, including comments such as the one in Audio179803, and rename them together, or compilation breaks. The sibling activities get the same rename. No test should change behaviour: a share test with an empty description should still produce the listening_to text with the app name.